The onboarding-view GraphQL adapters are written against types and methods with unclear short names: b_2, d_2, z_2, f_2, g_2, a, b, v1, u. Nobody can tell from the code what reads a field, what wraps a list, or what writes a key. That makes the channels collection adapter hard to review, and hard to keep in step with the Apollo runtime the app uses. I want these adapters expressed in the standard Apollo Kotlin adapter API under its public names. Decoding and encoding of a ChannelsCollection and its onboarding entries must behave exactly as now.

ItemsAdapter3 implements b_2 for GetChannelOnboardingViewQuery.ChannelsCollection. Its a method loops over v1(RESPONSE_FIELDS). On index 0 it decodes "items" with a chain of d_2 wrappers around TypedOnboardingAdapter, and if the key repeats, the last list wins. After the loop it builds the collection with items!!, so a missing "items" throws. Its b method writes the "items" key with u and encodes the list through the same wrapper chain. Judging by the signatures, b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. The d_2.c(…, true), d_2.b and d_2.a calls line up with obj(buffered), nullable() and list().

I am converting the whole adapter package in one pass rather than adding shims over the old names. These adapters refer to each other: ChannelsCollectionAdapter wraps ItemsAdapter3, and ItemsAdapter3 wraps TypedOnboardingAdapter. So every one of them has to implement the same Adapter interface at once, and the other adapters in the package change alongside this one. The buffered flag on the element wrapper has to stay true. TypedOnboardingAdapter reads __typename, calls rewind() and then reads the fragment fields from the same object, and that only works on a buffered reader. The element type also needs a look. The chain yields nullable elements, while the local holds List<OnboardingEntryItem>?. The mapping keeps whatever the current wrappers do, and the compiler should confirm it lines up.

A test should round-trip a ChannelsCollection with several entries. It should check that each entry gets its __typename and entry fields from one object, and that the output still has "items" as a key. It should also pin down that a repeated "items" keeps the last list, and that a response without "items" still fails instead of producing an empty collection.